In the record adapter, the blocks that open a chapter practice or an atelic practice still apply a non-null assertion to `bean` when choosing whether to start in analysis mode. The value is already used without one just before, so the assertion is redundant noise and probably a compiler warning. I'd like it cleaned up without changing behaviour.

In both branches that build a `TopicClient` request, `bean` is used directly in the same chain, for example `setCnID(bean.know_id)`. A line later, `setIsUnified(if (bean!!.status == 1) 1 else 0)` asserts non-null again. Since `bean` is already dereferenced without `!!`, it is probably non-null or smart-cast by this point, so the `!!` can never fire and only adds noise. The cleanest fix is to drop the assertion and keep the same condition. Adding a null check would suggest a case that cannot happen.

Behaviour stays the same. A status of 1 still selects unified/analysis mode (1), and anything else gives 0. The chapter path still uses `api_chapter_paper_url`, and the atelic path still uses `api_atelic_url` with mode 2 and practice mode. A test, if one is worth writing, should check that a finished record (status 1) opens in analysis mode and any other status does not.